When a text size is set on HFIconButton in XML, it comes out far too large. The value is already resolved to pixels but is then scaled again as sp. An explicit size should render at exactly its declared dimension, and the unset default should still be 15sp. The attribute array should also be released after reading.

Right now textSizeSp comes from ta.getDimensionPixelSize(2, 15), and contentView.setTextSize is always called with COMPLEX_UNIT_SP. When the attribute is set, getDimensionPixelSize has already turned something like "14sp" into device pixels. Treating that result as sp multiplies it by the scaled density a second time. Only the fallback of 15 is a true sp number. The fix is to choose the unit from whether the attribute exists. If ta.hasValue(2), the value is pixels and I pass COMPLEX_UNIT_PX. Otherwise I keep COMPLEX_UNIT_SP so the default stays 15sp.

Another option would be to convert the default itself into pixels. Picking the unit is simpler, though, and it leaves the existing null check on textSizeSp alone. I also call ta.recycle() right after the last read, since the TypedArray is not used after that point. A test should inflate the button with, say, 14sp and check that getTextSize equals the 14sp pixel value. With no attribute set, it should match 15sp.